The photo gallery exit gateway factory is still wired to AdsModule. The bindings it relies on, including providePhotoGalleryExitGateway, now belong to ShowCaseVerticalActivityModule, the module for the show-case vertical activity. The factory should take, hold and call that module, like the other provider factories for the same screen, so the dependency graph builds against a single module. Its generated docs should name that module too.

At present PhotoGalleryExitScreenGatewayFactory stores an AdsModule in its component field and accepts one in its constructor, in create, and in the static providePhotoGalleryExitScreen. That static method calls adsModule.providePhotoGalleryExitGateway with the PhotoGalleryExitScreenGatewayImpl and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The sibling factories for the back-button communicator, the layout inflater, the items gateway, the listing router and the ad loader are all being retyped to ShowCaseVerticalActivityModule. This factory has to follow, or the component would have to pass two different module instances, and the graph would stay split across modules.

I change only the type: the field, the three signatures and the class doc. The parameter name adsModule and the method it calls stay as they are, which keeps the edit small. A stale name is harmless next to a wrong type. The null check and the lazy Provider lookup stay as well. Unlike TaltaTecFactory2, where the called method is renamed to provideGalleryImpl, this call keeps its name. I still need to confirm that ShowCaseVerticalActivityModule really declares providePhotoGalleryExitGateway with a PhotoGalleryExitScreenGatewayImpl parameter and a ConfigGateway return. I also need to confirm that the component passes that module into create. A test should check that get() returns what the module provides for a given impl, and that a null from the module throws NullPointerException.